On the home screen's offers tab, each product card shows only a plain price label, with no discount. The product's own page prices it with its offer: the reduced price, the original price and the saving. The home tab should price an offer the same way, so shoppers see the saving before they open the product and the two screens agree.

In ListContent, every entry of the home's tabbed list shows a title line and then a detail line when the detail is not null. For tab 0 the detail is the store's "descripcion". Otherwise it is MessageFormats.priceLabel(entry) as plain body text, so product cards on the offers tab ignore any offer the product has. The product page already renders price and offer through the OfferPrice composable in ProductUi. So for the product tabs (tab >= 2) I'll reuse that composable, passed the entry, rather than build a second discount string that could drift from the page. The other tabs keep the text detail: the store description on tab 0 and the package price on tab 1. I still need to check that the offer-tab entries carry the fields OfferPrice reads.

In BrowseRulesTest, the sold-out test opens p/2 directly today. I'll have it reach that product through the UI: tab "Inicio", then tab "Ofertas", find the "Sudadera con capucha" card and assert its merged text is exactly "Sudadera con capucha $336.00 MXN $420.00 MXN Ahorras 20%". Clicking the card should then open the product page, which must show both "$336.00 MXN" and "$420.00 MXN" along with the offer description. The labels "Inicio" and "Ofertas" may match a home chip as well as a bottom bar item. The existing click helper takes the last node with a matching label, so I'll add a tab helper that takes the first one. I'll also rename the test to say offers show their price.